Several names in the game editor class mislead readers. Two window holders are called undo and redo stacks, but their own comments say they hold the info panel and the digits (item chooser) window. The method that adds a child node is named as if it selected one. A color parameter is called a distance. Other locals and parameters have vague names. Anyone tracing the close flow or the chooser button is misled into looking for undo/redo logic that isn't there. Please give these members names that match what they hold and do, with no change in behavior.

The editor keeps two WindowHolder fields, undoStack and redoStack. Their Javadoc says one holds the info panel window and the other holds the digits window. The code agrees with the Javadoc. showGameInfo opens an InfoPanel through undoStack. The save dialog paths close undoStack, both on discard and after a successful save. The direct close path calls undoStack.close(). The chooser action opens an ItemChooser through redoStack. Nothing in these paths pushes or pops edit history. The names are simply wrong, and they make the close logic look as if it tears down an undo stack. I'll rename them to infoWindow and chooserWindow, and rename the static accessors getUndoStack and getRedoStack to getInfoWindow and getChooserWindow to match.

The same problem shows up elsewhere. selectNode(gn, select) calls tree.addChild and only sets the new node current when the flag is true, and its comment calls it a node adder. So addChild(parent, select) describes it better. requestMode stores its argument as property 26 and passes it to boardState.setActiveColor, yet both the parameter and the Javadoc call it a distance. I'll call it color in both places. In the cache listener, the local my becomes current, since it is editor.tree.current. The ArrayList parameter of addButtons is called save, which reads like the save button it sits next to, so it becomes buttons.

I'm choosing plain renames rather than merging the accessors into instance getters or restructuring the listener. The static accessors exist because the anonymous inner classes reach fields through them. Changing that pattern would widen the change past what is needed to fix the misleading names. The point here is readability with identical behavior. Every condition stays exactly as it is, including the rewind and branch-item enablement checks against parent.getChild(0) and parent.getChild(parent.childCount() - 1), the order of removeProperty before mergeProperty or addProperty, and the sequence of buttons added before super.addButtons.

There is a risk because getUndoStack, getRedoStack, selectNode and addButtons are public. getUndoStack, getRedoStack and selectNode are renamed outright, so any caller in another class would stop compiling. I need to search the project for uses of these three names before settling on the new ones. If nothing outside the class references them, the rename stays inside this file. If something does, those callers have to move too. addButtons keeps its name and signature and only the parameter changes, so overriding and callers are unaffected. The new name addChild also matches tree.addChild. That is a different receiver, so there is no clash, but I'll make sure no other addChild overload exists on the editor itself.

Inside the file, every reference has to follow the renames. That covers showGameInfo, the three close calls in the close flow, the chooser button's listener, the listener that toggles rewind and branch items, and the accessor bodies. The Javadoc on requestMode should say color so it matches the parameter. The field comments already describe the info panel and digits window correctly and can stay.

Since behavior must not change, tests should pin down what the renamed members do rather than their names. Opening game info twice should not create a second info window while one is open. Discarding or saving from the close dialog should close the info window. The chooser action should open only one ItemChooser. addChild with select true should make the new node current, and with false should leave current unchanged. requestMode on a read-only board should return false without touching property 26. Otherwise it should leave exactly one type 26 property on the current node and set the board's active color.